BitReader in app.collect still leans on in-package helper types, not on the media3 utilities the rest of the player code is moving to. Its state checks go through ThemeUtils. Its empty-buffer default comes from Util.defaultBytes. resetFrom reads fields straight off a ParsableByteArray. This pulls in a theme utility for assertions, and it will not compile once callers pass androidx.media3's ParsableByteArray. I want BitReader to work against the media3 common utilities, with the same reading behaviour and the same checks.

Right now BitReader imports theme.ThemeUtils and calls its checkState in the places that need byte alignment: getBytePosition, readBytesAligned and skipBytes. It also calls it in the validity check at the end of both branches of the invariant check. The no-arg constructor seeds data from Util.defaultBytes. resetFrom reads parser.data, parser.limit and parser.position as plain fields. Other readers in this move, such as ProgramStreamReader, already switch to androidx.media3.common.util.ParsableByteArray and Util. So BitReader has to accept that type too, and media3's ParsableByteArray exposes its state through getData(), limit() and getPosition(), not fields.

The simplest path is to import Assertions, ParsableByteArray and Util from androidx.media3.common.util and use them throughout. Assertions.checkState replaces ThemeUtils.checkState one-for-one. Util.EMPTY_BYTE_ARRAY replaces defaultBytes. resetFrom moves to the accessors, so it still calls reset(limit, data) and then seeks to position * 8 bits. I could keep a small local checkState helper, but reusing Assertions matches what the surrounding player code uses and drops the unrelated theme dependency entirely. The argument order of BitReader's own reset(int, byte[]) stays as it is. Only media3's ParsableByteArray.reset takes the array first, which matters for callers like ProgramStreamReader, not here.

Edge cases stay as they were. A default-constructed reader holds an empty array. Alignment checks still fail when bitPos is nonzero. resetFrom on a parser sitting mid-buffer lands at the matching bit offset. A test should build a media3 ParsableByteArray, advance its position, call resetFrom, and check the reported byte position and the first bits read. It should also confirm that skipBytes throws when the reader is unaligned. Other callers that pass the old ParsableByteArray probably need updating too.